The consents registration screen no longer builds now that the app's translated-strings accessor exposes its texts as Kotlin properties instead of Java-style getter methods. The screen must compile again and keep showing the translated "Done" menu title and consents-permissions toolbar title.

Today `ConsentsRegistrationFragment` sets the done item's title in `onPrepareOptionsMenu` on every menu preparation, overriding the menu resource text. In `onViewCreated` it also sets the toolbar title. Both calls go through `AppStrings.getDone()` and `AppStrings.getTitleConsentsPermissions()`. With `AppStrings` now offering these as properties, Kotlin callers can no longer call them as getter methods. So I switch to `AppStrings.done` and `AppStrings.titleConsentsPermissions`, the same property style that `OptionsAdapter` (`signCurrency`) and `BaseMvpActivity` (`ok`, `errorNoNetworkConnection`) use.

I could instead keep explicit `getX()` functions on `AppStrings` to spare callers. That would leave two spellings for every string, so I drop the method form. One thing still needs a check: these properties must be computed on each read rather than cached when `AppStrings` first loads. Otherwise the title that is set again on each menu preparation would stop picking up translations that load later. A test should load translations and check that both the done menu item and the toolbar show the translated texts.